The system info endpoint (/common/info/systemInfo) breaks when the BPM service returns a map in which two different keys have the same value, such as two flags that are both true. Instead of a normal answer, the caller gets error state 6104 and no data. Distinct settings can legitimately share a value, so the endpoint should return state 200 with every BPM key present and its value kept.

The provider merges what bpmInfoService.systemInfo() returns with local information. When BPM fails (state 500), the local maxUploadSize of 104857600 is still returned, and that behaviour should not change. When BPM succeeds with two keys mapped to equal values, the request currently ends in state 6104 with no data. The existing test even pins that failure on purpose. The merge probably collects entries in a way that treats values as unique, for example keying or deduplicating on the value, so a collision throws and is turned into that error code. Keys are what must be unique, not values. I'll merge by key, letting a BPM entry override a local one with the same key, and never compare values at all.

The test should stop asserting the failure. It should send two boolean true values under keys "a" and "b", then expect state 200 and both keys read back as true. Using booleans also sends non-string values through, though asBoolean() would also read the text "true" as true, so it does not show the type is untouched. The first half of the test, where BPM fails and only the local limit comes back, stays as it is. I'll swap the assertFalse import for assertTrue and rename the test so its name says equal values are kept.